The response wrapper classes in the data package refer to their JSON field annotation and null-check helpers through short, unclear names (c_2, g_2.q, g_2.e). That makes the code hard to read and review. They should use the real, recognizable library names so the behaviour is self-explanatory.

DirectoryResponse marks its public directoryList field with @c_2("data"), and that annotation is probably the JSON serialized-name annotation. When the field is unset, getDirectoryList passes "directoryList" to g_2.q and returns null. setDirectoryList hands its argument and "<set-?>" to g_2.e before assigning it. The calls match the pattern of a lateinit getter and a non-null parameter check, but the names hide that. I'm switching the annotation to Gson's SerializedName and the helpers to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I'm also rewording the getter's comment to name the real helper.

Behaviour should not change. The "data" key stays, and so do the field name, the public visibility and the passed strings. The same rename runs through the sibling response classes: TagResponse, TopicResponse, TrackResponse, VideoResponse and the others. Those have to stay consistent, and other users of c_2 or g_2 still need a look. A test should deserialize {"data": [...]} into directoryList, expect the getter to throw when the field is unset, and expect the setter to reject null.